When older chat messages load at the top of a conversation and that older page ends on a different day than the first day already shown, the date header for the already-shown day disappears. The thread should keep each day's header, so messages stay grouped under the right date.

In SSChatThreadAdapter, when a page of older messages arrives (newItem != 0), the code drops the top row of mMessageListWithDate whenever its id is empty, meaning it is a date header. It does this unconditionally and before sorting. The comment explains why: the header may belong to a day that continues above. But the loop that rebuilds headers only walks the new messages, indices newItem-1 down to 0. If the newest of those is from an earlier day, nothing re-adds the removed header, so today's messages end up under no header.

I'll move the check after Collections.sort. I'll also only remove the header when its body equals SSDateUtility.parseDate of mMessageList.get(newItem - 1).getCreatedAt(), which is the newest new message after sorting. That keeps the same-day merge and leaves other headers alone. The test loads seven of today's messages above Tom's older ones, scrolls to the top, and asserts that the row just after "Perfect, see you then." is today's date header.